When a PK between two chat rooms ends, only the owner or mic-1 user stops hearing the other room. Every other listener still hears the opposing room and keeps its pause, even though their local PK status resets. Everyone should leave the other room's audio when the PK ends, whoever ends it.

Right now setPKEnd branches on isCanSetPk(). The owner or mic-1 user ends the RTC PK. Everyone else only calls setPkRoomStatus(0). The RTCClient.endPK(end, otherRoomId) method also ignores non-ending callers: it clears otherRoomMuted and otherRoomId only when end is true. So for ordinary listeners nothing on the RTC side changes. They keep hearing the other room, and a pause on it persists. I want the non-privileged branch to call endPK(false, pkRoom roomId), guarded by getRoomDataInfo() and getPkRoom() being non-null. endPK itself should then always unmute and drop the matching otherRoomId, with the end flag meaning only that the caller ends the PK on the server.

I'd rather not make listeners call endPK(true), because that flag belongs to whoever actually ends the PK. The ChatRoomActivity timer path also has to route non-privileged users through pkVictoryDialog.setPKEnd(), so both endings behave the same. Calling cancelCountDownTimer twice is harmless. A test should check that after a PK ends, a plain listener has otherRoomId cleared and otherRoomMuted false. It should also check that a mismatched room id leaves otherRoomId alone.